The image cache signatures in app.signature, ConfigurationSignature among them, are written against unclear short names. The cache-key interface is f_2, its digest method is b, and the helpers are l_2.o and k_2.d. Readers can't tell these are Glide's Key, updateDiskCacheKey, Util.hashCode and Preconditions.checkNotNull. The signature classes should use the real library names. Digests, equality and hashing must not change, so existing cache entries stay valid.

Right now ConfigurationSignature implements f_2. It keeps the night-mode bits of uiMode (the & 48 mask) together with the version signature from AppVersionSignature. In b it feeds the inner signature into the digest first, then the mode as four big-endian bytes. hashCode goes through l_2.o. I want to rename all of this to Key, updateDiskCacheKey and Util.hashCode, changing only the names. The order of digest writes stays as it is, because swapping it would silently invalidate every cached entry. Wrapping the obscure names in adapters would only add a layer, so I'm replacing the references directly.

The interface type is shared, so the other signature classes have to move at the same time. EmptySignature, ObjectKey (its charset constant becomes CHARSET and k_2.d becomes Preconditions.checkNotNull) and AppVersionSignature's cache casts and return types all switch to Key. Any other callers of f_2 or b probably need a look as well. A test should check that the digest bytes for a fixed uiMode and version are the same before and after the rename, and that equals and hashCode still agree.